The screen fragments cast every `view.findViewById(...)` result to its widget type, as in `(EditText)`, `(TextView)`, `(ImageView)` and `(Spinner)`. Since the API became generic, these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" lint warnings. We want them gone across the calculator screens, starting with the circle screen, with no change in behaviour.

In the circle fragment's `onViewCreated`, each field is bound with an explicit cast. That covers `inputField` and the three output `EditText`s, the three output `TextView` labels, four `ImageView` icons and `inputSpinner`. The fields are already declared with those widget types, so the casts only restate them. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment target, so I can drop every cast and leave only the assignment. The same pattern appears in Combinations, InterestSimple, InterestCompound, TimeDifference, DateDifference and Heron, and I'll clean those the same way. Other screens probably need it too, so a project-wide search for `) view.findViewById(` is worth running.

Behaviour does not change. The generic method does an unchecked cast, so a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding or a helper method because that is a far larger change than removing noise. One thing needs checking first: the generic signature must exist in the compile SDK and support library being used, or the build breaks. Lines already written without a cast, such as Heron's `resultPanel`, stay as they are. A compile plus a quick smoke test opening each screen is enough to confirm the widgets still bind.